The happiness penalty for choosing a drink from the action wheel is applied at the point where the menu confirms the selection, and only for that item kind. The penalty should be part of the drink's effect itself, applied wherever the drink's effect is resolved, so drink outcomes stay consistent.

Right now two separate confirm paths in ActionWheelMenu write the chosen effect into GameState2.slots[kind], then check kind == 1 and call GameState3.addHappiness(-1) before applyChoice() and popping the screen. Keeping the penalty in the input handlers is fragile: each path has to duplicate the check, and any other route into applyChoice() skips it. It also ties a gameplay effect to a bare numeric kind instead of the effect switch. I assume kind 1 corresponds to the DRINK case, since that is the branch I am moving the penalty into. That needs a quick check against the item tables.

The fix is to drop both kind == 1 blocks and apply addHappiness(-1) inside the DRINK case, next to addThirst and the level computation. This keeps all the drink's stat changes together. A test should confirm that confirming a drink lowers happiness by exactly one per selection, through either confirm path, not twice and not zero times. It should also confirm that non-drink choices no longer touch happiness.